The "permission denied" toast in the car screen builds the app's name by fetching a string through a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, and then the message shows the wrong text or crashes. It should always show the real app name.

When any of the storage or camera permissions is denied, CarViewModel shows a toast that tells the user to open Settings, then Apps, then the app, then Permissions. It gets the app's name by calling activity.getString(2131623966). That literal is a generated resource ID. It is only valid for one particular build of the resource table, and nothing ties it to app_name. Any change to the resources can shift it, and the lookup would then return an unrelated string or throw Resources.NotFoundException.

I'll import com.app.kcz.driver.R and call getString(R.string.app_name). The compiler then resolves the ID and checks that the name exists. The same literal turns up in OrderDetailViewModel and UserInfoViewModel, so those get the same fix, and I should probably search the rest of the project for other copies. A test should deny a permission and check that the toast text contains the string resolved from R.string.app_name.